The hint menu and message panel code in this Sudoku game class uses field names that don't match what the fields hold. `mMsgId` holds the current hint-menu state. `SomePartCompletionCode1vs3` tells callers which state comes next. `imgPauseContinueCursor` is really the panel frame tile set. `mGridView` is the hint option menu, and `halfClueWidth` is a full icon width. This makes the hint flow, its costs and the hint bar drawing hard to follow and easy to break. I want every field in this area named for what it holds, with the same behaviour and the same on-screen result.

The hint menu is built in stages by `loadHintMenu`. Step 0 takes the game font and creates the option menu and a `ScrollText` label. Step 2 sets up the framed panel, its frame tile set and a separator image, and fills the menu with label id 59 plus two configurable label ids. Steps 4, 6 and 8 load the hint icon, the pill background and the two pill end caps. `layoutHintMenu` positions the panel at 5% insets and moves inside the frame tiles. It then reserves 20% of the remaining height for the hint bar and places the menu and label below it. `enterHintState`, `updateHintMenu` and `drawHintMenu` switch on a stored state of 1, 6 or 7. `updateHintMenu` reports the follow-up state through a public static: 0, 6 or 7 from the menu, 4 or 5 after deducting a cost, and 1 on back.

The names fight all of this. The current state sits in `mMsgId`. The follow-up state sits in `SomePartCompletionCode1vs3`. The frame `TileSet` shared by `initMessage`, `initSystemMessage` and the hint panel is called `imgPauseContinueCursor`. The image handed to `setSeparator` is `imgHintMsgCursor`. The inner origin and width after frame insets are `mGameAreaX`, `mGameAreaY` and `menu_width`. The hint bar's height is `mBoardHeight`. The icon's width and height are `halfClueWidth` and `topClueHeight`. The pill caps are `mImgBtnLeft`/`mImgBtnRight`, with `mImgBtnLeftWidth`. The costs, label ids and texts carry a `menu_` prefix, and the font is `mMenu` while the menu itself is `mGridView`. A reader easily mixes up the font with the menu, or treats the inner-area coordinates as board geometry.

I'm doing a pure rename rather than pulling the hint menu into its own object. The code is entirely static, and restructuring it would change initialisation order, which the step-0-before-step-2 comment says matters. Renaming keeps every expression, constant and call order identical, so the hint bar's pixel layout and the state machine can't drift. I rename each field to its role: the hint state, next state, font, panel frame, separator, hint icon and its size, pill caps and cap width, hint bar height, inner x/y/width, hint panel and hint menu, and cost/label/text pairs numbered 1 and 2. Local variable names stay as they are.

The doc comments on `loadHintMenu` and `updateHintMenu` name fields and must follow the rename. The comments in `enterHintState` and the confirm branch describe the behaviour and stay accurate. I also need to confirm that no new name collides with an existing field or parameter in the class. `mFont` and `nextState` are the likeliest collisions. A clash could silently shadow a field inside a method such as `initMessage`, which takes many parameters.

Several renamed fields are public: the next-state field, the panel, the label-id pair, the cost pair and the text pair. Whatever sets the costs and texts, or reads the next state after `updateHintMenu` returns 1, probably lives in another class. I have to search the project for the old names and update every reference in the same change, or it won't compile. `mHintOwned` and `mLabel` keep their names, as do the pause and message fields I'm not touching.

A test should show behaviour is unchanged. Menu cursor 0 yields result 25 with next state 0. Cursor 1 or 2 moves to state 6 or 7 only when hints owned reach the matching cost. Confirming with -7 or -5 deducts that cost and yields 4 or 5, and -6 or 6001 yields 1. After `enterHintState(1)`, unaffordable items are marked. Layout values for a fixed screen size, and the coordinates `drawHintBar` passes to its draw calls, should match before and after the rename.